The class that stores and looks up each event's app record (query by eventID, save an AppInfo) has a name that no longer fits the role the apps package gives it. Its callers and tests across the code should refer to it by the name the package now uses for it. Stored data and lookups must behave exactly as they do now.

Today the login service test builds an AppInfoStore on the application in two places. One is the appOf helper, which queries by a QueryParams carrying "eventID". The other is the failed-login test, which saves an AppInfo for "E1" with a clientID and a launchpadUrl pointing at the stub. The class is being renamed to AppsNavigator in the apps package, and it keeps the same constructor taking a Context and the same query and save methods. So this file only needs its import and those two call sites switched. No argument or assertion changes.

I could leave a typealias for the old name, but the other callers are updated directly as well. Those include BaseActivity.getAppInfo, Conference.stored, HomeActivity, and tests such as PosterTest, WidgetActionHandlerTest and CheckInScannerActivityTest. A clean rename is simpler than carrying an alias. I still need to check any remaining files that use the old name. The existing tests already cover the behaviour: appOf has to return the saved record, and a failed login still has to post the LoginErrorEvent.